The logged-in home screen test only checks that the total-assets figure stops showing "--" and that a quote card appears. It never checks the actual numbers. It should confirm that a known seeded account shows the right total and the right ring percentage, so display regressions get caught.

Right now loggedInRingAndQuoteCard logs in a fresh account through Accounts.logInNew(false), waits until shouye_zongzichan is no longer "--" and l1 has one child, then checks that the login prompt is gone. Because the account is brand new, its balance is probably whatever the backend hands out by default. That makes exact assertions fragile, so the test never checks what the ring or the total actually show.

I'll reset the mock backend with backend.Backend.reset() and then log in as the seeded account 13800000076 with password 123456. Its figures are fixed at 108576.00 against 100000.00 of capital, which is an 8.58% gain. After the existing wait, I'll assert that the total reads "108576.00" and that the ring label shows "8%". The label is the second child of rate_progress_bar. The expected "8%" implies the ring truncates rather than rounds, which is worth pinning down. The reset matters because earlier tests may have changed the seeded account's state. I'll also note the numbers in a comment so the expectation can be traced.